The chat and contacts code uses misleading variable names, which makes it hard to maintain. In the chat screen, one variable called `answerId` holds the friend's display nickname. It sets the title, decides the "艺控" special case and fills the network-status message. A separate `answerId` inside the message-sending task holds the account name sent as `dst_user`/`src_user`. The system-message tasks and the contact list adapters have similar problems: a row's name label is called `mission_priority`. I want names that say what each value is, with no change in behaviour.

Right now the chat activity has a field `answerId`. It is first set from `friend.getRealName()` and then overwritten with `Constant.ToUserNick`. So it always ends up holding a nickname, never an id. That value sets the top title text. `handleChatMsg` checks whether it contains "艺控". `timeHandle` posts it to `Constant.ChattingActivityHandler` with code 100 when the network is up. Every one of these uses is about display, so calling it an id is wrong. I'm renaming it to `friendNick`.

The bigger trap is inside `SendMsgTask`. That inner class declares its own `answerId` field and constructor parameter, which hides the outer one. This is where the value really is an account name. It goes into the JSON as `dst_user` next to `src_user` set to `Constant.userName`. A reader sees `answerId` in the chat-send block and can easily assume it is the nickname from the title. That is the sort of mix-up that leads to sending to the wrong recipient. I'm renaming the task's field and parameter to `userName`. After that, the outer nickname and the task's account name no longer share a name, and nothing hides anything.

Further down, a login / unread-message request builds JSON with `src_user` from the same identifier and `dst_user` from `friend.getUserName()`. That code uses `isGetNotReadMessage` rather than the task's `isGetUserMessage`. So I have to check which scope it really lives in and make sure `userName` resolves there to the same value `answerId` did before. If it sits inside `SendMsgTask`, it picks up the renamed field directly. If it sits anywhere else, I need to look at what `answerId` meant at that spot before I touch it. I'm choosing a plain rename rather than, say, dropping the task field and reading an outer value. The task copies its inputs at construction, as `flag` does from `task_flag`, and I don't want to change when values are captured.

The same naming cleanup belongs in the sibling classes. `SendSystemMsgTask` in both `MessageActivity` and `MessageBaseActivity` also has an `answerId` field and parameter, and I'll rename it to `userId`. Any code in those tasks' bodies that reads the field has to be updated too. The contact adapters `ContactPeopleAdapter`, `ContactsPeopleAdapter` and `FindContactsPeopleAdapter` each keep a `ViewHolder.mission_priority` TextView. It is bound to `R.id.userName` and shows `getRealName()`, so that field becomes `userName` to match its view id. Those holder fields are private inside each adapter's `ViewHolder`, so the rename stays local. Callers of the `SendMsgTask` and `SendSystemMsgTask` constructors pass arguments by position and need no edits.

Edge cases are few, because behaviour must stay identical. The "艺控" check must still run against the nickname. The title and the handler message must still show the nickname. The JSON keys and values must not move. In particular, `dst_user` in the chat-send path must still be the task's own argument and not the outer nickname. I'll search the whole project for leftover `answerId` and `mission_priority` references so nothing silently binds to a different variable of the same name.

A test should check that the JSON from `SendMsgTask` carries the constructor's account-name argument as `dst_user` and `Constant.userName` as `src_user`. It should also check that the title and the network-available handler message equal `Constant.ToUserNick`. Finally, a contact row's `userName` TextView should show the item's real name.